Turning a failed call result into a user-facing error message goes by several names across the app, such as toErrorMessageOrDefault, unknownErrorMessage, getMessageOrDefault and toUiText, and they are imported from different packages. We want one consistent helper name everywhere so error handling reads uniformly and is easier to maintain.

UpdateAchievementCoroutine builds its failure message with result.toErrorMessageOrDefault(R.string.unknown_error), imported from app.util. Other call sites use unknownErrorMessage, getMessageOrDefault or toUiText for the same job. app.util already has CallResult.Failure.toErrorMessage(defaultMessageResId), which resolves the API's own message, a network message, or the given default. I'm making its default parameter R.string.unknown_error. That way the no-argument unknownErrorMessage callers can call toErrorMessage() directly, and no second helper is needed.

Here I only swap the import and the call. The argument stays R.string.unknown_error, and the retry still goes through onTapModifyRecordMenu. FetchRideRecordCoroutine, the category and dress fetchers, and the timetable and route view models move the same way. The route summary job passes a DataResult.Failure, so I probably need to check that a toErrorMessage overload exists for that type. After this, grep for any leftover old helper names. A test should check that a Failure carrying an API message still shows that text, and that one without a message falls back to unknown_error.